The end-of-playback screen's view model reads the player model's playback title, episode title, current item and endboard screen type with property syntax. That only works while those values are exposed as Java-style getters. The player model now exposes them as plain Kotlin functions, so this file no longer compiles. It also upper-cases destination codes with the deprecated `toUpperCase(Locale)`. The endboard needs to build against the updated player model API and drop the deprecated call, while its titles, wallpaper, channel logo and nag-screen handling behave exactly as they do today.

Today `EndPlaybackFragmentViewModel` maps the player model into display specs. It reads `playbackEpisodeTitle`, `playbackTitle`, `item` and `endboardScreenType` as if they were properties, which Kotlin allows only for Java getters. With `PlayerViewModel`'s accessors now declared as Kotlin functions named `getPlaybackTitle()`, `getItem()` and so on, that synthetic property access no longer resolves. So every such read in this file has to become an explicit call. The nag-screen extension is included, since it compares `getEndboardScreenType()` against `NAG_MESSAGE_SCREEN`.

I could instead turn those accessors into Kotlin properties so callers stay untouched. But other places, such as the end-playback fragment, already call `getPlaybackTitle()` directly, and sibling view models and the fragment are moving to the function form as well. Keeping the function form is probably the smaller and more consistent move. While I'm here, I'll swap `toUpperCase(Locale.getDefault())` for `uppercase(Locale.getDefault())`. It does the same thing with the device locale and isn't deprecated. The same swap is happening in the other channel-title helpers.

The nullable chains must stay exactly as they are. A null model or item still gives an empty image map for the wallpaper. A null or invalid destination code still gives `GoneImageSpecification`. A null receiver in `isNagMessageScreen` still compares null to the enum and yields false. Tests should pin down several cases: null model produces the Gone string specs and an empty wallpaper map; a lower-case valid code still produces a logo; an invalid code hides it; `playerDisplayEpisodeNameInsteadOfTitle` moves the episode title into the title view and leaves the season/episode text empty; and the nag screen type is detected.